The onboarding flow loader and its debug menu now talk to the flow client only through the shared flow-store interface, but FlowRepository cannot serve them. There is no way to get the fallback flow on purpose, to ask the service for one named flow, or to read the name of the stored flow. The repository is also still wired to the old flow handler and to old model packages, and its service address is fixed per environment, so it cannot be pointed at a local server in a test. These gaps have to close so debug builds can switch flows and the client can be tested.

Today FlowRepository takes a FlowRunner and calls handle on every flow it is about to return: the cached one, the fetched one and the fallback. Its base URL is a plain when over Environment, with one address for STAGE and one for PROD. Flow and RawOnboardingStep come from the model package. The class implements FlowStore, but FlowStore now also declares resolveFlow, getFallbackFlow, getFlowByName and getCachedFlowName. ZenletoFlowLoader uses that interface, via an alias, for its debug switches and for normal resolution. So the repository has to provide the three missing members and follow the types the rest of the code now uses: FlowDefinition from flowmodel, which I import as Flow so the body keeps its wording, and RawOnboardingStep from remote.

The flow handler becomes BillingProductsChecker, the object the app now builds and passes in. The checks stay in the same three places, with checkProducts called where handle was. The runCatching wrapping in resolveFlow does not change. A rejection on the cached or remote path still counts as a miss, and a throw on the fallback path still comes back as FlowResult.Failed.

For the new members I keep each one small. getFallbackFlow simply returns fallbackFlowFactory(). Unlike the last step of resolveFlow, it does not run the checker and does not wrap a throw. That fits the debug menu's "default flow" switch, where the loader prepares the flow itself afterwards. getCachedFlowName reads storage.loadFlow()?.experiment. It is not wrapped, so I should check whether loadFlow can throw on a corrupt entry before relying on it in debug code. getFlowByName cannot just fetch once, because the service picks which flow to hand out. So it asks up to FLOW_BY_NAME_ATTEMPTS times, set to 10 in a private companion object, and clears the stored flow between tries. I put that loop in a separate NamedFlowFetcher that gets the attempt count, the repository and the name. That keeps the retry logic out of the resolution path. Per the interface contract, it throws when the named flow never arrives.

For the address, I route the per-environment URL through ServerSettings.flowBaseUrl. Production still gets the same two defaults, but a test can override the address through ServerSettings' property. I do this rather than adding another constructor parameter, because the app wiring that builds the repository then stays the same.

Elsewhere, ZenletoFlowLoader has to switch to FlowResult.Resolved, Fallback and Failed, and whatever builds the repository has to pass the checker. A Robolectric test against a MockWebServer should pin down the behaviour. A served flow with an experiment name must come back as Resolved and be kept in storage. A failing fetch must produce the fallback flow rather than an exception. The test should also confirm the base URL override actually reaches Retrofit, since the test depends on it.